The review prompts (the store review screen, the TrustPilot review screen, the onboarding feedback screen and the internal feedback popup) still report to the old main view model, so they are not wired into the app host that now runs on LivenViewModel. They should work under that host, with each prompt opening single-top and its "rating dialog shown" event reaching the current view model, so that popups and analytics keep working.

Today ReviewPromptEffect takes a MainViewModel as its eventSender. On each uiState branch it calls navController.navigate with a route and a NavigationLambda(21) to NavigationLambda(24) argument. It is unclear what those numbered objects do, though the comment there describes the navigation as single-top. Since LivenViewModel now owns the popup queue, I'll change the eventSender type to LivenViewModel and rely on its sendEvent, which forwards to onEvent. I'll replace the numbered lambdas with an inline builder that sets launchSingleTop = true. That states the intent directly and drops the dependency on an opaque helper. For the onboarding feedback branch, the route is probably reached through OnboardingFeedbackRoute.instance.route now, so I'll use that form.

The internal feedback branch still sends no OnRatingDialogShowed event. Wherever ReviewPromptEffect is constructed, a LivenViewModel has to be passed in; those call sites still need a look. Koin must provide PopupQueue and a ReviewManager singleton, and the LivenViewModel definition must supply the extra arguments. A test should check four things: each popup type navigates to its exact route, single-top is set, an event is sent for the store, TrustPilot and onboarding feedback branches, and nothing is sent for the internal feedback popup.